The video text screen and its export helper are cluttered with repeated casts of the data binding to the screen's own binding type, although the screen already declares that type. One place even skips the cast, so the style is inconsistent. The export progress callback also hops to the UI thread twice, with a nested block that does nothing extra, and a layout-params local carries a misleading name. This noise makes the code hard to read and review. It should read cleanly, with playback, seeking, sticker sizing, text and colour editing, and export progress behaving exactly as now.

The screen extends BaseAc parameterised with ActivityVideoTextBinding. Yet almost every access in initView, the update-time runnable, startTime, stopTime, the click handler, save and the colour item click wraps mDataBinding in an explicit cast to that same type. initView already calls mDataBinding.setClickListener with no cast, and that compiles. So the field is probably declared with the generic type, and every other cast is redundant. I can drop them all and write mDataBinding.stickerView, mDataBinding.videoView and so on directly. The calls stay the same; only the wrapping goes.

While I am in there, two small things read wrong. In the layout change listener the local is called linearParams, but it holds RelativeLayout.LayoutParams taken from the sticker view. I rename it to layoutParams so the name matches the type. The width is still right minus left and the height bottom minus top, so the sticker keeps the video view's exact size, which the overlay export depends on. In the update-time runnable, seekBar.setProgress gets videoView.getCurrentPosition() through an (int) cast. VideoView's current position is already an int, so the cast does nothing, and I remove it. The seek bar max and progress remain in milliseconds, as the comment describes.

The exporter needs the same care. Its doBackground casts activity.mDataBinding to ActivityVideoTextBinding before taking stickerView. The activity field is probably already typed as the video text screen, so the generic field gives the right type without a cast. Once that goes, the binding import is unused. The onProgress callback is odder. It casts activity.mContext to Activity, calls runOnUiThread, and inside that calls activity.runOnUiThread again before computing the percentage and calling showDialog. runOnUiThread runs its Runnable at once when already on the UI thread. So the inner hop adds nothing but a nesting level, and the outer cast relies on mContext being the activity, which is probably true but needless. A single activity.runOnUiThread holding the progress computation and showDialog keeps the same effect. Then the android.app.Activity import is unused too.

I considered keeping the casts and only tidying the exporter, but mixing cast and uncast access to one field is exactly the inconsistency I want gone. A local variable for the binding at the top of each method would also reduce noise. It adds lines, though, while the typed field is already there to use.

There are a few edge cases. The progress value is still (int)(v * 100), so truncation is unchanged; 0.375 still shows as 37. showDialog still runs on the UI thread, since the one remaining hop guarantees it. mDataBinding must still be reachable from the exporter. The old code reached it through the cast, so access rights do not change. save still hides the help box before the background capture of the sticker view, so the captured bitmap matches as before. The stopTime and startTime pairing with mHandler callbacks is not touched.

Nothing here should change behaviour, so the main check is that both files compile without the casts and imports. Beyond that, a test or manual pass should pin down a few things. The seek bar max matches the video duration, and dragging seeks on release. Completion resets the left label to 00:00. The sticker view resizes with the video view. Export progress updates the dialog text from the callback thread without crashing.